The document editor and the line editor refer to composable content that ComposableLambdas does not provide. Missing today are the add-line button under the document's lines, the top bars' close icon, and the two text buttons ("Créer" for a new document, "Enregistrer" in the line editor). Without them these screens cannot resolve their buttons. They should read these entries from ComposableLambdas like the other slots they use.

ComposableLambdas today holds only the lettered slots lambdaSlotA through lambdaSlotT. Each is a ComposableIconRef built from a key, a content object from IconStyle or ContentStyle, and false. Other code reads slots under other names. DocumentListLambda reads the add-line button under a footer-button name. The top-bar classes ConditionalContent and TopBarSlot, which DocumentScaffoldLambda now builds, probably need a close icon and two action labels. None of these names exist yet. The add-line button is already slot F: IconStyle.slotFContent is the invoice screen's addLineButton. So I alias footerButtonContent to lambdaSlotF and do not build a second ref with a new key, which would make two group keys for the same content.

The close icon is LabelSlots kind 13 (LabelSlots.cancelAction). That is the only "Annuler" icon no slot holds yet, so it gets its own ref. The code holds no text for the two TextButton labels. I build them from TextButtonLabel with "Créer" and "Enregistrer", matching the new-document and line-editor contexts. The accented é is written as an escape so the source encoding cannot affect it. A test should check that footerButtonContent is the same object as lambdaSlotF and that the two TextButtonLabel texts are exact. I still need to check that the readers in ConditionalContent and TopBarSlot use these exact field names.